Several observers that report order, delivery, complaint, stock and payment results through toasts pass a bare 0 as the toast duration. A reader has to know, or rely on a nearby comment, that 0 means the short duration. The calls should state the intended duration by its platform name, so the code reads clearly and cannot be misread or broken by a careless edit. Every toast should keep exactly the same short display time, text and timing as it has today.

In this observer, the order status update success, the complaint-handled message and both error branches all call Toast.makeText with a literal 0 as the last argument. A comment even has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The behaviour is correct. Only readability and intent are the problem here. The same pattern appears in the delivery form, complaints, complaint rejection, delivery details observers and in CallbackDispatcher, so I want to fix all of them together and keep the code consistent.

The obvious fix is to swap each 0 for Toast.LENGTH_SHORT. LENGTH_SHORT has the value 0, so the duration passed does not change and no toast shows for a different time. I considered wrapping the calls in a small helper. That would reach further than needed and change call shapes for no real gain. Naming the constant inline keeps every call site recognisable. Some calls pass a string resource ID instead of a string, as in the shippers failure toast in DeliveryDetailsObserver, and those take the same duration argument, so they change the same way. The comment saying 0 is Toast.LENGTH_SHORT becomes redundant, and I should probably trim it, though it does no harm if it stays.

Nothing else depends on the argument. The surrounding logic stays as it is: hiding progress bars, resetting complaintPending, re-enabling the action text and the early returns. This is a behaviour-neutral cleanup, so no new test is needed. At most, existing UI tests that check these toasts should still pass unchanged. I should also search the project for any remaining literal durations, including 1 for the long duration.